The playlist manager service has fallen out of step with the playlist loader and expander classes it depends on. It still calls their old method, field and enum names, so it no longer builds against the current playlist API. I want it to use the current names with the same behaviour as before. Cancelling a load or expansion should still stop work in progress. Shutting down must still leave a save alone. Loading should still sort files into fresh or stale, and expanding should still carry the source playlist's details into the result.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander using names those classes have apparently moved away from. The cancel path in onStartCommand and the guard in onDestroy set loader.state to a value of the State enum. They also ask isWorking() and isPaused() to decide whether a loader or expander still needs stopping. The expansion branch builds the expander from playlist.title and copies description, author, artwork and link across. It then calls toPlaylist() on the expand result. The load branch checks hasFailed() and reads the result with getPlaylist(this). The playlist API now seems to call these LoaderState, isRunning(), isPending(), name, build(), isFailed() and createPlaylist(). The expander's copied fields are now settings, metadata, options and extras, and the playlist exposes the same names. I still need to check each of these in the Playlist class before I trust the mapping.

I am only renaming, not reworking the logic. I am not adding shims to the playlist classes or keeping the old names alive as aliases. This service is the caller that is out of date, and aliases would leave two vocabularies in play. The four copied fields are the one place that needs real care. The old fields do not pair one-to-one with the new ones by meaning. I copy each new field from the playlist field of the same name, and I should make sure nothing the old four carried is lost.

The conditions stay exactly as they are. onDestroy still leaves the loader alone while status is SAVING. It cancels a loader only when it is running or pending, so a finished loader keeps its state. The expander still goes through expander.cancel() rather than a state write. The expander is still stored in the field before expand() runs, so a cancel can reach it midway. A cancelled or failed load still leaves p null and the status unchanged. The maxAge staleness check is untouched, so a future timestamp still counts as stale.

Tests should check that a cancel during loading puts the loader into the cancelled state. They should check that onDestroy does not disturb a save or a finished loader. A successful load younger than maxAge should yield a playlist and FRESH, and an older one should yield null and STALE. A failed load should set neither status. An expanded playlist should keep the source playlist's name and the four copied fields.